ProductListContent and its sibling Compose classes in app.invoice do not build against the real Jetpack Compose runtime and Kotlin libraries. They use names that do not resolve, including the empty-slot marker. They should compile and keep their current remember and recomposition behaviour.

This file imports only java.util.Iterator and java.util.List. It still implements Function3, takes a Composer and returns Unit, and none of these resolve in package app.invoice. The tag loop also declares its sentinel as Composer.Companion.EmptyMarker and reads Composer.Companion.EMPTY. Neither is how the Compose runtime exposes its empty marker to Java, which is through the companion's getEmpty() getter. I plan to import Composer, Unit, Function0, Function1 and Function3 from androidx.compose.runtime and kotlin.jvm.functions. I will read the marker through getEmpty() on every pass, so the comment about the empty list still holds.

I will not define a local sentinel. The remembered == empty checks in these classes rely on identity with the runtime's own object. The declared type of the local empty still needs a look, because a method call is not a type and Object is probably what fits.

The same fix applies elsewhere. InvoiceExportPanel, DashboardAlertsContent and StepperControls read the marker as EMPTY or Empty. DashboardAlertsContent also implements TriFunction instead of Function3. StepperControls and DashboardAlertsContent return UnitValue instead of Unit. InvoiceExportPanel uses Function02 and Modifier2 instead of the real names.

A test should cover three things. The module compiles. An empty tags list still leaves empty assigned. Remembered callbacks are rebuilt only when their inputs change.